The lobby's Close button needs its own picture, not a copy of Back's chevron. The lobby test only checks that Close has some drawable, is laid out and is visible. It would still pass if Close showed the Back arrow, which would leave users with two identical-looking buttons that do different things. The test should fail whenever Close and Back look alike, so that this mix-up cannot return unnoticed.

In `lobbyOpensAnAppThroughTheNativeLayer`, once the page has opened an app, the test finds the "Close" button and asserts three things: `close.drawable` is non-null, it has a positive width, and `isShown` is true. Then it clicks it and checks that `ZmOnZoomFragment` is gone. None of that looks at what the icon is. A Close button carrying the chevron image passes just as well, even though the chevron button is already in hand in this test.

I want the assertion to be about what the user actually sees. Comparing `Drawable` objects or their constant state is unreliable. Two inflations of the same resource are different instances, and two different resources could still render the same. So I rasterise both drawables with `toBitmap(24, 24)` and assert that the bitmaps are not `sameAs` each other. Using a fixed size for both matters, because `sameAs` is false for bitmaps of different dimensions, and the check would then pass for the wrong reason. I use 24 as the common size for both.

Robolectric's default graphics do not really draw a drawable into a bitmap. Both bitmaps would probably come out blank and always compare equal, or the result would mean nothing. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels. I put it on this one test method only, so the rest of the class keeps its current mode. I also import `toBitmap` from androidx core and reword the comment to say that Close shows its own picture, not Back's. If the assertion fails, the production code that picks the Close icon still needs a look.